The comment dialog builds its list of selected labels with org.json types and methods that have unclear one-letter names (f, i, a, b, c). These probably do not match the org.json API the project builds against, so the dialog's label JSON should use the standard array and object types instead. It must still send only the selected labels, each with labelId and labelName.

In CommentDialog, the submit handler walks labelList. For every entry whose isSelect is true, it builds an object holding labelId and labelName and appends it to an array. The class names f and i and the methods a, b and c are unclear and probably do not resolve against the standard org.json library. The other classes using org.json in the project are moving to JSONObject, JSONArray and JSONException, so this dialog should match them rather than keep its own spellings. I am switching to JSONArray and JSONObject and using put for both fields and for appending. The two fields currently go through different methods, b and c, probably because the values have different types. The overloads of put should cover both.

The standard put declares JSONException. I still need to check whether the code around this loop already catches it, as ConstelationActivity does. If it does not, I need to add a catch that keeps the existing flow. A test should check three things: only selected labels appear in the array, they keep the order of labelList, and each carries the right labelId and labelName.